The dragonboat publish screen and the swipe photo screens no longer agree on one photo model. Each refers to a different `PhotoItem` with its own field names for the full image path, so the code does not build. The count and day listeners also call an award refresh method on the activity that they cannot reach. All of these screens should use the single shared photo item. The publish screen should still show, validate and upload the chosen picture. Its per-person award texts should refresh whenever the match count or the day changes.

Today `DragonboatPublishActivity` reads `photo.originalPath` in three places. It uses it to show the picked image through `ImageLoader` with a "file:///" prefix, to reject a pick in `onActivityResult` when the path is empty or the file is missing, and to put the original bytes under key -32761 in the upload map. `SwipeEditPhotoActivity` does the same job with `imagePath`, and `PhotoGridAdapter` keys photos by `photoId`. These screens now share one `PhotoItem`, which carries the full path as `path`, the id as `key` and the slot as `count`. The publish activity has to switch to `path` so that it compiles against that model. Its behaviour stays the same: the thumbnail check, the failure toast "添加图片失败!" and the byte upload keep their logic, and only the field name changes.

The second break is in `CountTextWatcher` and `OptionClickListener`. They call `activity.refreshDetailInfo(activity.level)`, but the award refresh in the activity is the private `refreshAwardTexts`. I am pointing those callers at `refreshAwardTexts` and making it package-private so that these same-package classes can call it. I prefer that over making it public, because nothing outside the package needs it. In `showDayPicker` the local `days` becomes an `ArrayList` rather than a `List`. The picker or listener it is passed to probably expects the concrete type, and I still need to check that signature. The day values stay the strings "1" to "7", so `dayText` continues to match a picker option.

Other files move to the shared model at the same time, and any remaining users of the old fields or the old method name still need a look. A test should pin down three things. A pick whose thumbnail exists but whose full file is missing must be dropped with the toast. A valid pick must upload the bytes read from `path` under -32761. Changing the count or the day must update all award texts from `ScoreCalculator.scoreFor` at the current level.